The ad manager test stops after checking that a promo opens the gallery screen with the store link and a cached image file. Nothing verifies what the gallery screen does after that. It should be shown to display the cached image, send a tap to the store link and then close. With no image it should close straight away. Without these checks the promo flow can break unnoticed.

Today the test inspects the intent aimed at GalleryActivity. It checks the component class name, that extra "a21" is the store URL, and that extra "a22" points to an existing file. It never launches the activity, so the rendering and the tap behaviour go untested. I plan to feed that same intent to Robolectric.buildActivity and call setup. Reusing it keeps the test tied to what the ad manager really sends, where hand-building an intent could drift from it. The activity probably sets a bare ImageView as its content, so I take child 0 of android.R.id.content and cast it to ImageView. That assumption about its layout is worth confirming.

The checks are as follows. The drawable is non-null, meaning the cached file was decoded. performClick starts an activity whose data string is the store URL. After the click the activity reports isFinishing. For the edge case I remove "a22" from the intent and build the activity again. It should finish at once, not leave a blank screen. The imports needed are ImageView and Robolectric.